The thread screen's current-order card binding passes its null optional third argument to the description-list and image-loading adapters with the wrong type for each call. It probably fails to compile against those adapters. The binding should match them so the card builds and shows the order's description and photo.

When the order changes (dirty flag 0x5), the binding calls BindingViewAdapterKt.setListText on orderDescription with a null cast to String. It calls BindingBaseViewAdapterKt.loadImageFromUrl on orderImage with a null cast to Integer. The casts look swapped. The third parameter of setListText is probably an Integer and that of loadImageFromUrl probably a String, though I still need to check both adapter signatures. With the casts reversed, the call either does not resolve or picks the wrong overload.

The fix is to swap the casts and keep passing null, so behaviour stays the same and only the types line up. I prefer this to changing the adapter signatures, because other bindings probably call those adapters with the current types. The status text and colour calls stay as they are. Other bindings that call these two adapters still need a check for the same mismatch.

A test should compile this binding, then bind an order with text and a photo. It should check that the description list is filled and the image load starts without a crash.